This fragment, and several other classes alongside it, carry casts that the compiler does not need: results from bundle and parcel reads, and a null passed to a listener setter. They add noise and set off redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In restoreState the fragment casts the result of in.getParcelable("IntentActivityLauncher") to ActivityIntentLauncher. The single-argument getParcelable is generic in its return type, so the type of the assignment target already decides what comes back, and the cast adds nothing. onDetach casts null to IntentLauncherListener before it calls intentLauncher.setListener. That cast only matters if setListener is overloaded with another reference parameter type, because a bare null would then be ambiguous. I still need to confirm that ActivityIntentLauncher has just one setListener before I drop it.

The same clean-up goes into the other classes. CustomizerFragment, PosterJob, the result handler and PosterComposition lose casts on getParcelable, getParcelableExtra and readParcelable. PosterElement loses the (float) widenings, because an int multiplied by the scale is promoted anyway, probably to float, so the arithmetic comes out the same. None of this should change runtime behaviour, including what happens when a key is missing. A save and restore round trip should still bring back the launcher with its listener attached, and the build should compile with no new ambiguity errors.